The onCreate setup in AcHabitEdit, like many other activities, casts every findViewById result to the field's view type by hand. These casts are redundant and clutter the code. The lookups should read without them while binding exactly the same views.

In AcHabitEdit.onCreate, four lookups each carry an explicit cast: the local TintLinearLayout for ll_toolbar, the RecyclerView habitList, and the TintTextView fields addButton and moreButton. findViewById is generic in the platform and support libraries this project probably builds against. That means the target type of the assignment already decides what comes back, so the casts add nothing. A few lookups elsewhere, such as bannerPager in AcSign, already drop the cast, which suggests the compile setup accepts the generic form. Still, the build's compileSdk is worth a check.

I'll just delete the casts and keep the assignments, IDs and order the same. Nothing else in the method should change, including the setTitle and setTitleBarText calls. I'll make the same cleanup in the other activities that use this pattern, so the style stays consistent. The behavior doesn't change: a wrong view type still fails at runtime as a ClassCastException, only now at an implicit cast. No new test is needed beyond confirming that the project compiles and these screens still open.